The fields in EpgCache have misleading names. The one that holds the server's push text is named like an EPG date, the contact description like an EPG channel, and the server's error message like a play URL. Rename them to match what they hold, so readers stop misusing them. Behavior must not change.

Today EpgCache holds epgDate, epgChannel and playUrl. ChannelListLoader fills epgDate from the "push" node under "videolist". It fills epgChannel from the "description" node and playUrl from the text of a "return" root whose first child is "message". HomeActivity shows epgChannel in tv_contact and epgDate in tv_push. LoginRedirectTask shows playUrl as a toast, and the comment there calls it a channel play link. None of the names fit the data, so I'm renaming them to pushText, contactText and returnMessage. A pure rename is enough here: no new type and no change to the parse logic. epgTime really does seem to be a time, so it keeps its name.

The static initializer has to reset pushText and contactText to "" as it did before. returnMessage stays uninitialized there, just as playUrl was. ChannelListLoader's reset block, its emptiness checks, HomeActivity and LoginRedirectTask all need updating, including the Chinese comment. I'll search for any other readers. A test should confirm that the same XML still fills the same UI fields and the same toast.